The group-buying goods info screen does not hold together. Its callback calls ImageUtils shipping helpers under names that disagree with the ones used on the other group screens. Its failure override also forwards to the wrong base method. The page should show the shipping badge, title, icon and description for the goods status. When loading fails, the base toast should appear, then "商品已下架", then the screen should close.

Right now GroupGoodsInfoCallback fills in the shipping area with four ImageUtils calls: getShipTypeIcon, getShipTypeName, getShipTypeDrawable and getShipTypeDesc, each keyed on goodsInfo.getStatus(). Across the group package the adapters and BeginGroupCallback each use their own name for the badge (typeIcon, getTypeImage, getShipTypeIcon). I'm aligning on one set: getShippingBadge for the image, getShippingTitle for the label text, getIconRes for the compound drawable resource, and getShippingDescription for the description. The other callers get moved to getShippingBadge as well, and ImageUtils itself probably needs checking so it exposes exactly these names. Display sizes and arguments stay as they are.

The second problem is in setText(String e). It overrides ToastCallback's setText but calls super.onFailure(e). That is likely meant to be super.setText(e) so the base error handling runs. Same-named overrides in the sibling callbacks have the same slip, and I'm correcting them all together. A Robolectric test should open GroupGoodsInfoActivity for a known goodsid and assert the ship-type label reads "闪电发货" alongside the name, price and group-size text.